The splash-screen consent listener is written against single-letter types and methods (c, h, a, e) instead of the public Google Play services Tasks API. That makes it hard to read, and it only works if those short names keep mapping to the real ones. It should be expressed in the documented listener and task API, with the same behaviour.

Right now ConsentCompleteListener implements c<Void> and overrides a(h<Void>). Inside, it calls e() on the argument to decide whether to activate the remote config, then sets backPressed on the activity. SplashActivity registers it through remoteConfig.a(0L).a(...). That call site is moving to FirebaseRemoteConfig.fetch(0L).addOnCompleteListener(...). So the listener has to satisfy OnCompleteListener<Void>, with onComplete(Task<Void>) and isSuccessful() in place of the short names. If it doesn't, it no longer type-checks against addOnCompleteListener. I am only renaming to the public types; the body logic does not change. activate() runs only when the fetch task succeeds, and backPressed is set in every case.

The constructor and the fields settings, consentInfo and activity stay as they are. DelayedConsentTask still fires after 8 seconds whatever happens, so the race between the two paths is unchanged. A test should check two things: a successful task triggers activate(), and a failed task skips activate() but still sets backPressed.